The language edit screen no longer lines up with the shared helpers and models it uses. The rest of the app has moved to the new conventions: navigation results are returned through an extension on the nav controller, and the view model exposes its language catalogue as a property and no longer through a getter. The `LanguagesDataEdit` composable also still declares its incoming list with an older element type, even though the screen deals in `CvLanguageResponseDto`. This screen should be brought onto the same footing so it compiles and behaves as before.

Right now `LanguageEditDataDialog` confirms a save by calling a free function, `setNavigationResultAndPop(controller, NavArgs.CvLanguageResponseDto.key, dto)`. Elsewhere, for example the vehicle edit dialog, that call is being rewritten as `navController.setNavigationResultAndPop(key, value)`. So the helper has probably become an extension on the nav controller, and I switch this call to the receiver form. It uses the same key and the same `dto`, so whoever collects the result on the previous screen should see nothing different.

The spinners in `LanguagesDataEdit` read the catalogue through `model.getLanguagesList()` in four places: the options for the name spinner, its selected item, the `language` lookup that feeds the level dropdown, and the `initialValue` lookup. I would rather read one property, `model.languagesList`, than keep a getter wrapper. A getter alias would be the smaller edit, but the project is moving away from that style, so each call site reads the property directly. What I still need to check is that the view model now exposes `languagesList` with the same element shape, meaning `id`, `name` and `levels` with ids that can be turned into ints. The lookup logic stays as it is. The find is by `languageResponseDto.language?.id`. Unknown level ids still map to an empty string. `initialValue` still falls back to 0 when no language is selected or no level matches.

The parameter `langList: ArrayList<LanguageDto>?` becomes `ArrayList<CvLanguageResponseDto>?`. The caller passes the candidate's existing CV languages, not catalogue entries, so the old type was wrong. Every navigation entry point that builds this screen needs a look so it passes the right list type. Any code inside the composable that uses `langList` also has to fit the new element type, for example to filter out languages that are already added.

For tests, confirming the success dialog should store the result under `NavArgs.CvLanguageResponseDto.key` and pop the back stack. With a preloaded language, the name spinner should show its name and the level spinner should start at the stored level. When nothing matches, it should fall back to the level for 0.